Every holder that opens the salon reservation screen, an external page or account editing first casts `parent.homeActivity` by hand. Some cast to `AbstractActivity<*>`, some to `AbstractActivity<ActivityHomeBinding>`, some to `Activity`. These casts are noisy and inconsistent, and a wrong cast fails only at runtime. Callers should use the home activity directly, with the compiler checking the type. The practitioner calendar holder in particular should stop casting before it calls `SalonReservationActivity.startActivity`.

When a time is picked in `TimeSelectionDialog`, `PractitionerCalendarHolder` calls `SalonReservationActivity.startActivity`. It passes `parent.homeActivity as AbstractActivity<ActivityHomeBinding>`, then the salon id, the practitioner id when `Intermediary.ForSalon.enabled` allows it (otherwise 0), and the chosen datetime. The cast is there because `homeActivity` is probably declared with a broader type than `startActivity` accepts. The generic argument adds nothing at runtime: erasure means only `AbstractActivity` is checked. It also differs from the `AbstractActivity<*>` used by `SimpleSalonHolder` and `SalonDetailFooterHolder`, and from the `Activity` used in `LoginHolder`.

Editing each call site is not the fix. The cure is a precise declared type on `homeActivity` itself, and that still needs a look where the property is defined. Once it carries a type that satisfies both `startActivity` and `openExternallyWithToken`, every cast can go. In this file that means passing `parent.homeActivity` straight through and dropping the `AbstractActivity` and `ActivityHomeBinding` imports, which nothing else here uses. The cast on `model.parent()` to `PractitionerSchedules` stays, along with its comment, because it is a separate concern. The other holders change the same way: `SimpleSalonHolder`, `PractitionerDetailFooterHolder`, `LoginHolder`, `EcWidgetHolder`, `SalonDetailFooterHolder`, `NBMenuItemHolder` and `AbstractMenuItemHolder`.

The call's arguments stay the same, so behaviour should not change. What a test should pin down is that choosing a time still opens the reservation screen with the same salon id and datetime, and with practitioner id 0 when the practitioner is not enabled. Beyond that, compiling the project is the main check that every use of `homeActivity` fits the new type.